The finger-edit player view has three bugs. Rebuilding playback can leave the previous sequence player running alongside the new one. Touches outside editor mode are not dispatched normally to the view or its children. Loading a sequence that has no note messages crashes. All three should behave correctly.

When the player is rebuilt, the existing `player` reference is overwritten with a new `SequencePlayer` but never stopped. The old one probably keeps ticking or producing sound, doubling playback. I stop the current player before reassigning it, using a null-safe call because there may not be one yet. In `dispatchTouchEvent`, the non-editor path returns `super.onTouchEvent(ev)`. That skips the normal dispatch chain, so children and listeners never get the event. It should delegate to `super.dispatchTouchEvent(ev)`.

When loading, `lastNoteTimestamp` is computed with `last { it.noteMessage != null }`. That throws NoSuchElementException when `midiEvents` has no note events, for example an empty or tempo-only sequence. The elvis fallback to 0 is clearly the intent, so `lastOrNull` is the fit. Tests should check three things: only one player is active after a rebuild, touches pass through when `editorMode` is false, and a noteless sequence gives a `lastNoteTimestamp` of 0 without crashing.